When the image file cannot be read, the upload task still calls the web service with an empty image and does not report a failure. It should instead record an error and not call the server. Separately, a failure whose message is null should not crash the task.

Right now, if reading the file throws IOException inside WSEnviaFichero's background work, the catch only prints the exception. miImagen stays empty, and execution goes on to the web service call, so the server gets an empty image and the caller never learns that anything failed. I want the read-failure catch to set plErrWS and pcErrWS, just like the SoapFault and generic Exception handlers do, and then return null so no request is built. The code after the try/catch that runs on both paths probably still needs checking. An early return skips it, so I need to confirm that skipping it does no harm for this path.

There is a second problem. The existing handlers call e.getMessage().toString(), which throws a NullPointerException when the message is null. That turns an error we have already handled into a crash. Using String.valueOf instead gives the string "null" and keeps the error flag set, and I will do the same in the new IOException branch.

A test should check three things: an unreadable file sends no request and sets plErrWS, and an exception with a null message does not throw.